The message list breaks when a refresh event arrives after the user has scrolled past the first page. The refresh reloads whatever page is current, so instead of getting a fresh list the user sees duplicated or out-of-order messages appended to the end. A failed load of a later page also leaves the page counter advanced, so that page gets skipped on the next try. A refresh should always show the latest messages from the top, and a failed page should be fetched again on retry.

Right now `refreshmsg` just calls `get_msg()` with whatever `page` holds. In the success handler, only `page == 1` replaces `list` and rebinds the adapter and listeners. Any other page appends to the list the adapter already holds and calls notifyDataSetChanged. So a refresh while on page 3 fetches page 3 again and appends it, and no reset ever happens. I'll set `page = 1` in `refreshmsg` before calling `get_msg()`. That is simpler than adding a separate refresh branch in the success callback, because the page-1 path already does the full replace.

`onFailure` is empty. The load-more path probably bumps `page` before requesting, so a failure leaves the counter one ahead. I'll decrement it when it is above 1 so the failed page is retried and the counter never goes below 1. Separately, if the first load failed and a later non-first page succeeds, `msgAdapter` could still be null and the append path would have nothing to notify. So I'll also treat `msgAdapter == null` as a replace. Tests should check that refresh from page 3 replaces the list with page 1, that a failure rolls back `page`, and that the first successful response with no adapter binds one.